The app's tests drive some controls in ways no user can. They click buttons directly, even ones on panels nothing in the app opens, so the IR-remote and resolution paths of the live control bar go untested. The tests should tap only what a user can see and reach, so they catch controls that are hidden or unreachable.

EventsTest's tapEventsEntry finds the live_self_event entry in the latest dialog and asserts that it is shown. It then presses it at an offset of 5,5 inside the view itself and idles 100. ResolutionTest, by contrast, calls performClick on a button in a panel nothing in the app opens. Neither goes through the window the way a finger does. I want one shared helper in AppTestBase that takes a view and taps its middle, computing the point from getLocationInWindow. It delivers that tap to the root view, so a view that is hidden or covered does not get the click.

With that helper, tapEventsEntry becomes a single call. Its explicit isShown assertion and the assertTrue import go away, because a tap on an unshown entry should no longer click it, and the test still fails. The same helper lets the resolution and IR-remote tests reach their panels through the bar's arrow. That also needs the control bar to expose and dispatch those items, and to set its orientation to vertical so its expanded row opens above the main row. Those tests should also check that closing a panel hides it.